When an interstitial, native or reward ad fails to load in AdManager, the error is swallowed and the caller's listener never hears about it. Callers can end up waiting forever or showing a blank slot. Load failures should be reported to the caller's listener.

Today the three load paths in AdManager (interstitial, native, reward) each pass an AdLoadListener whose onError does almost nothing. The native path only resets nativeLoading to false, and the other two have empty bodies. The listener the caller passed in is never told that loading failed, so any UI waiting on that callback is left hanging. The fix is to forward each failure to the caller's listener.

For the native and reward paths I call listener.onLoadError with adType, code and message. The interstitial listener probably has no load-error callback, so I route its failure through onAdShowError with code and message. Loading there happens as part of showing, so a show error fits. I still need to check that each listener type really has these methods with matching signatures. A test should fail each load and check that the matching callback fires exactly once with the same code and message, and that nativeLoading is still cleared.